Tapping a reaction passes the wrong kind of value to the listener. It is typed as taking a whole ReactionCount, and the handler reaches into the adapter's differ to fetch the item. The callback should receive the selected ReactionCount.Reaction, read through the adapter's public item list, so click handling stays correctly typed and independent of adapter internals.

Right now ReactionClickHandler declares onReactionSelected as a Function1 over ReactionCount. On click it unboxes the position and reads adapter.differ.currentList.get(position). It then hands the result to the callback through a raw Function1 cast, so the declared type hides what really flows through. The related ReactionIndexClickLambda reaches into adapter.differ.items the same way. I'll narrow the field to Function1<ReactionCount.Reaction, Unit> and read from adapter.getItems(). That keeps the adapter's differ private to the adapter, and one accessor serves both click lambdas.

The position still has to be inside the list at click time, or get throws IndexOutOfBoundsException. The comment about that stays true. Callers that build this handler, and the adapter's item type, probably need a look to confirm they deal in ReactionCount.Reaction. A test should click a position and assert that the listener receives exactly the Reaction held at that index in getItems().